Flash cards misbehave in three ways. After a tap reveals or hides the answer, or when a card opens on its answer side in TBR mode, the next flip can show the side already visible, because the card loses track of which side is showing. When the system recreates a card, for example after a rotation or process restore, the vocabulary word is gone and the card cannot be rebuilt. The picture streams opened for the question and answer images are never closed. Cards should flip reliably, survive recreation, and release their picture streams.

The card keeps a boolean `flag` that is meant to say whether the question side is showing. According to its own comment, only `flip()` reads or writes it, while `revealAnswer`, `hideAnswer` and the TBR start state in `onCreateView` change the visibility of `sectionTop` and `sectionAnswer` without touching it. So after a user taps the top section, the answer is visible but `flag` still says question. The next `flip()` then decides from a stale value and, probably, sets the side that is already showing, which looks like a dead tap. The same happens from the start for every TBR card, which opens on the answer while `flag` is still true.

I could drop `flag` and have `flip()` read the visibility of `sectionTop`. But the field is the documented state, and `flip()` already depends on it. The smaller fix is to make every path that changes the visible side also record it: `revealAnswer` sets it to false, `hideAnswer` to true, and the TBR branch to false right after it shows the answer. Then the comment on `flag` has to say that all four paths set it.

The second problem is `word`. `newInstance` puts the question text, class name, position, total and TBR flag into the arguments Bundle, but `word` lives only in a field. The existing comment admits this: the word is lost when the system recreates the fragment. The framework rebuilds the fragment through its no-argument constructor and restores only the arguments. `onCreateView` reads the question text from `word` and not from the stored string, so a recreated card probably crashes or shows nothing. The fix is to put the word itself into the arguments as a Serializable under an argument key for the word, and read it back at the top of `onCreateView`. That works for a fresh card and a recreated one alike. Storing only the text is not enough, because the view also needs the picture names and whatever else `T_Vokabeln` carries. This depends on `T_Vokabeln` implementing Serializable and on the key constant being declared in this class. Both still need a check, since the cast would fail or the code would not compile otherwise. The comment above `newInstance` also has to change so it no longer says the word is lost.

Third, `applyPics` passes `pictureManager.getAppPic(...)` straight into `BitmapFactory.decodeStream` and never closes the stream, once for the question picture and once for the answer. I plan to wrap each in try-with-resources so the stream closes after decoding, whether decoding succeeds, returns null or throws. I keep the two separate try blocks so a failure on the question picture still does not stop the answer picture. If `getAppPic` returns null, try-with-resources simply skips the close, and decodeStream's handling of null stays the same. The close can throw an IOException, so I need to confirm that the existing catch clauses cover it. The comment there should note that the stream is closed either way.

Edge cases: `getArguments()` is always set by `newInstance`. A fragment built any other way would lack the word, as before. Bitmap handling and the hide-on-null behaviour stay as they are.

Tests should pin down several things. After `revealAnswer`, `flip()` shows the question, and after `hideAnswer`, it shows the answer. A TBR card's first flip goes back to the question. A fragment recreated from its arguments alone has a non-null `word` and renders its question text. Both picture streams are closed after `applyPics`, including when decoding fails or returns null.